Several chart-related types still carry opaque names, which makes the code hard to read and review. The inner chart-area format type and the chart-point type are examples. In sprAya, sprUya, sprvXa and PieSeries, it is not obvious what innerArea holds or what owner is cast to. We want these types to have descriptive names wherever they are referenced, with no change in behaviour. Readers should then be able to follow chart layout and text-direction logic without looking up each class.

Today sprAya builds innerArea as a new sprrXa(chart), stores it in a private field of that type, and returns it from spr___72(). Two places work out the text direction. Each checks whether owner is a BinaryChartSeries, and if not, casts owner to sprqZa and walks spr___90().spr___80().spr___29(). Nothing in the names says that sprrXa is the inner area format of a chart or that sprqZa is a single chart point. The same opacity spreads to sprUya's point loops, sprvXa's copyArea helpers and PieSeries' slice creation.

I am renaming the types rather than adding wrappers or comments. A rename keeps one name per concept, and comments at each use site would drift. In sprAya, the constructor call, the field, the return type of spr___72() and both casts all have to change together, or the file won't compile. The same goes for every other file that mentions the old names. That includes signatures such as PieSeries.createSlice and createSliceInstance, sprvXa.copyArea2's parameter, and the other renamed types (ChartAreaFormat, PaneSelection, DateGroupItem, ColumnInfo). I'll search the whole project for leftover references, including comments like the one in sprkCA. Control flow and the cast conditions stay exactly as they are. The check that is needed is that the project builds and that existing chart rendering output, especially pie slices and text-direction handling, is unchanged.